The web view screen, like several other screens, still calls device-ID, URI-to-file-path, camera-capture and cache-path helpers under names and classes that the rest of the app is moving away from. File uploads from the web page resolve the picked image through their own path lookups, so behaviour can differ between screens. Every caller should go through one shared helper for each job, so the screens build with the shared utilities, send the same device ID and hand back the same file for a picked image.

Today WebViewActivity builds its URL parameters with SettingService.getDeviceId() for "idfa", next to uid, deviceType, cid and appId. When the file chooser returns, both the single-file branch (mFilePathCallback) and the multi-file branch (mFilePathCallbacks) turn the returned Uri into a local path with FilePathUtil.getPathFromUri(context, uri). The path is checked with StringUtil.isNotEmpty and then wrapped with Uri.fromFile. SocialFragment does the same job with UriUtils, and WebViewFragment uses FilePathUtil.getFilePath. That gives three helpers for one conversion, and I can't be sure they treat content Uris the same way.

I'll send every one of these call sites through BitmapUtils.getLocalPathFromUri(uri, context). Its argument order is the reverse of the old helpers, so I have to swap the arguments at each call. I'll also use SettingService.getDeviceID() throughout. I'm not adding another wrapper, because that would only bring back the duplication I'm trying to remove. In this file the FilePathUtil import goes away. I still need to check that BitmapUtils is imported here and in the fragments. The same renames apply in SocialFragment, WebViewFragment, SettingActivity, SelfCheckActivity, AboutActivity, H5JsBridge, SyncHobbyTask and MessageListTask, along with ImageCropper.createCaptureIntent and PathUtil.getCachePath.

The empty-path guard in this file stays. A cancelled chooser or a null intent still yields a null result and should still reach the callback as it does now. A test should pick an image through the chooser in both the single and multi callback modes and check that a file Uri comes back. It should also check that cancelling still follows the null path, and that "idfa" carries the same value the About and self-check screens display.